The chat message list and the notice list pick their row layouts and binding code by item type, but the adapters and the message table's type calculation use bare numbers such as 0, 1, 14, 17 and 101. The message table already names some of these types, so each value now lives in two places, and a comment has to explain which bare number means which type. A renumbered or newly added type could quietly get the wrong layout or binder. I want every view-type reference to use the table's named values, with rows rendering exactly as they do now.

At present the message adapter's constructor registers about twenty layouts with literal type numbers: 0 and 1 for text, 2, 3, 16 and 17 for images, and so on, up to 14 and 15 for the two tips rows and 101 for unsupported rows. The bind method's switch dispatches on the same literals, sending 0/1 to bindText, 2/3/16/17 to bindImage, through to 14 for bindNotice, with anything else falling to default. In IMessageTable, the method that turns msgType and isSelf into an item type already returns named values for the other side (TEXT_01, STICKER_01, LOCATION_01, VOICE_01, GIFT_01), but for the own side it returns bare 1, 5, 7, 9 and 11. A comment there states that those numbers match TEXT_02, STICKER_02, LOCATION_02, VOICE_02 and GIFT_02.

The real issue is that the mapping from type to layout exists three times over: once in registration, once in the bind switch, and once in the type computation. Nothing ties these copies together except matching numbers. The comment in IMessageTable exists only because the link is invisible. If someone changes a constant's value, or adds a type next to 16 and 17, the adapter keeps registering the old number and the row silently inflates the wrong layout or hits default.

I will replace every literal with the matching IMessageTable constant, in both the addItemType calls and the case labels. In the table's own-side branches, the bare returns become the _02 constants, and the explanatory comment goes away because it is no longer needed. I could keep the literals and add more comments, or build a lookup map from type to layout. Comments only restate the problem. A map would still need the bind switch to agree with it, and it would change the structure more than this needs. Referring to the table's constants keeps the existing shape and puts each number in one place.

Case labels need compile-time constants, so every constant I use must be a final int initialised with a constant expression. I still need to check that for each one, including the image, gif, red-pack, tips and not-support names. The values must also be identical to the literals they replace. The pairing matters most for the gif types: layout 09_01 is registered under 17 and 09_02 under 16, so IMG_GIF_01 must equal 17 and IMG_GIF_02 must equal 16, not the other way round. PUBLISH_DYNAMIC_TIPS has no case of its own and keeps falling through to default. I am leaving that behaviour exactly as it is.

The notice adapter has the same pattern, with 0, 1 and 101 in registration and 0 and 1 in its switch. I will move it to named values on NoticeMessageTable as well. I still need to look at whether that table already declares suitable constants or needs them, and what values they have. The comment there about type 101 may also want rewording. I should also search for other places that compare getItemType() against literals, such as click handlers, so no stray numbers are left behind.

A test should pin down that the type computation returns the _02 constant when isSelf is true and the _01 constant otherwise, for text, sticker, location, voice and gift. It should also assert the exact numeric values of each constant (0 through 17 and 101 as currently used), so any later renumbering is caught explicitly. If practical, a check that each type inflates its expected layout id would cover the adapter side.